The marketing settings screen's opening state is hand-built in its own function, separately from the provider's value for that screen. The two definitions can drift apart. The screen should open with exactly the state the provider gives for its kind: nothing chosen, loading.

Today marketingSettingsInitialState ignores its kind argument, which is why it carries the UNUSED_PARAMETER suppression. It builds a ReportsSettingsState by hand: every ExtendedEntry, Currency, LanguageListingModel, NameEntry and SiteListingModel is set to -1 or empty, with loading set to true. The doc comment says this is RouteProvider case 8, so the same default probably lives in two places. The report and dashboard defaults have the same duplication. RouteProvider's case 10 already shows the risk: it had been returning a different type with the fields in a different order.

I will make the function return RouteProvider(kind).invoke() cast to ReportsSettingsState. That uses kind, so the suppression can go. It also leaves one definition of the default instead of a second literal to keep in sync. I still need to confirm that case 8 builds a ReportsSettingsState with these same fields. If it does not, the cast will throw when the state is built. Any other kind passed in would fail the same way. A test should pin down that marketingSettingsInitialState(8)() equals the empty, loading state, and that each call returns a new instance.